When a node is measured, it always copies density and layout direction from its parent, overwriting anything already assigned to it. So a parent's layout policy cannot give one child a different density or direction, such as forcing a left-to-right subtree. A value set on a child before it is measured should survive, while plain inheritance from the parent still works as it does now.

Right now `measure` in `NodeLayout` reads `node.parent` and copies `parent.layout.density` and `parent.layout.layoutDirection` onto the node right after calling `sync()`. If density is still null after that, it falls back to `DEFAULT_DENSITY`. Because the copy happens inside the child's own measure, it wins over any value the parent assigned. The parent is the only place that knows what the child should receive, so the flow should go the other way: the parent pushes its values down and the child takes what it is given.

I'll drop the pull from `measure` and keep the default-density fallback. In `measureLevel`, at the innermost level (`level == elements.size()`), I'll assign the node's density and direction to each child just before calling the policy. A `LayoutPolicy` or `BoxPolicy.DEFAULT` can then still override an individual child before measuring it. The root is unchanged, since its host sets the values. The doc comment on the fields needs updating to match.

One edge case: a child that is re-measured on its own, without its parent passing through that level, keeps the last values it was given instead of re-reading its parent. That seems acceptable, but it needs a look. Tests should pin down three things: plain inheritance from parent to child, a policy-level override on one child that is respected, and a root density set by the host that is kept.